In the v9 case detail screen, a case with a pending survey never shows that survey in its timeline. The survey check succeeds, and the screen then calls a settings step that does nothing, so the user has no link to open the survey. The v8 screen already offers it. The v9 detail should do the same: when the case has a pending survey, append a pending-survey entry to the timeline that opens the survey viewer for this case. The address should come from the server's survey-page setting, so users on the v9 API can answer their surveys from the app.

Today DetailCase runs ItemHasSurveyTask. In onTaskCompleted, when that result is true, it calls getSetting(), and getSetting() has an empty body. So the survey check does its work and the result is thrown away. The timeline in noteLineTimes never gets a survey entry, even though the adapter is fed from that list through setAdapterNote() and the note list already carries typed entries.

To fill getSetting(), I follow what v8 does. The survey page's base address is kept in server setting 306. I build a list with one FieldValue("ID", "306"), hand it to a new SettingValueTask through setContent, and execute it. The result comes back through the same OnTaskCompleted switch, so I add a "SettingValueTask" case. That case reads the response as a String via TypeToken. The other choice is to build the address from the configured server URL. I avoid that because the survey viewer can live on a separate host, and the setting is the source v8 trusts. I keep the task in a field, as with itemDetailTask and itemHasSurveyTask, because the callback asks that instance for its response.

When the string is non-null and non-empty, I create a NoteLineTime with type 31, value from R.string.title_peding_survey, and url set to the base plus "/Survey/Viewer.aspx?id=" and itemDetail.id. I add it to noteLineTimes and call setAdapterNote(). If the setting is missing or blank, nothing is added, so the app never shows a link that goes nowhere.

There are some open points. I assume itemDetail and noteLineTimes are set by the time this callback fires. That is probably true, since the survey check runs after the detail loads, but it still needs a look. The note list task may finish after the setting task and rebuild noteLineTimes, which would drop the survey entry, so the order needs checking. The adapter also has to render type 31 as a clickable link. A Robolectric test against the v9 stub server should open a case with a pending survey, check that the timeline contains the pending-survey text, and check that its URL ends with the survey viewer path and the case id. It should also check that no such entry appears when the case has no survey.